When a post download breaks partway, for example because the media is missing on the server, the app still reports "Download Complete" and leaves a partial file behind. The next try then says "Already Exist". A failed download should say so, keep nothing, and allow a clean retry.

Today DownloadTask.download catches any exception, prints the stack trace, and falls through to return "Download Complete". Whatever was written before the error stays on disk, and the next attempt finds it and reports "Already Exist". A separate problem sits in the progress loops. They divide by lenghtOfFile, and that is -1 when the server sends no length, so the percentage is nonsense. I am guarding publishProgress so it runs only when the length is positive.

I am moving the file declaration out of the try block so the catch can delete it, and the catch also deletes documentFile. The catch then returns "Download Failed". onDownloadFinished checks for that result first and shows the toast instead of acting on downloadMode. The literal needs to match exactly. The new test in PostActionsTest removes the served media and taps download. It expects the "Download Failed" toast, nothing recorded, and no file under InstaSave/photos. Then it serves the media again and expects "Download Complete", which shows that the leftover file is really gone.